In the saree polish ledger, a payment entry shows the amount, method, day and reference, but not which polisher was paid. With several polishers this makes the payment list hard to reconcile against the batches. Each payment row should read: the amount, then the paid polisher's name, the method and the day it was paid, then the reference when one was recorded. It should match the way batch rows already name their polisher.

ExtraRowLambda currently renders a polisher row. It takes a PickupItem from rows and sums quantityPending over ledger.secondaryRows where pickupId matches. It then draws a bold line with the name, marked inactive if needed, and a muted line with phone, rate per saree and the pending count. The ledger's item renderers are being reassigned in the related files. LedgerRowLambda now draws the polisher's card, and PaymentRowLambda hands the batch row on to another class. That leaves this class as the kind 2 row, and it has to draw a PolishPayment. Copying the old single-line payment rendering would still leave the polisher out, so I'm adding the name here.

I start the line with StatusComponents.formatRupees(payment.amount). Then I walk ledger.primaryRows, cast each entry to PickupItem, and append the name where its id equals payment.vendorId. Method and paidOn follow, then the reference only when it is non-null and non-empty. The row stays a single non-bold line with color 0L. The cast assumes primaryRows holds only PickupItems, which still needs a check. If no polisher matches, the name is simply left out. The loop doesn't stop at the first match, so ids are presumably unique. A test should check that a matching vendorId adds the name after the amount, that an unknown id drops it cleanly, and that a null or empty reference adds nothing.